The take-away tests tag their methods and the class comment with journey codes such as J16, J17, J18 and J19, for example b_j18NewOrderOnTablet and g_j19BackOnPaymentCancelsTheOrder. These codes mean nothing to anyone reading the suite without the numbering scheme behind them, and they add noise to test names and failure reports. The tests should keep their names describing what they check, without the codes. The letter prefixes that set the run order must stay, because the tests share one stub and depend on running in name order.

Right now TakeawayTest runs under MethodSorters.NAME_ASCENDING, and its methods carry a letter prefix that fixes their order followed by a journey code: b_j18NewOrderOnTablet, c_j18NewOrderOnPhone, d_j16QueueOnTablet, e_j16QueueOnPhone, f_j17DoneCompletesTheOrder, g_j19BackOnPaymentCancelsTheOrder. The class KDoc names the range "(J16–J19)" and says that "the J18 tests fill" the queue. The codes only help someone who already knows the numbering, and the descriptive part of each name already says what is being tested.

I'll drop the codes and keep everything else. The letter prefix is the part that matters. The queue starts empty, the new-order tests (b and c) fill it, and the queue and done tests then read rows such as "3 Items" and "2 Items" that those orders created. If I changed or removed the letters, the sort order would change and the later tests would find an empty queue. Removing only the "jNN" segment keeps each letter's position, so the order stays exactly as it is. In the comment, I'll describe the J18 tests by their role, as "the new-order tests", instead of inventing another label. The test bodies and @Config qualifiers stay as they are.

Other files change alongside this one, probably with the same renaming. I still need to search the project for any leftover J16–J19 references, or for anything that selects these tests by their old names, such as run configurations or CI filters. Nothing new needs pinning down in a test. What I need to confirm is that the suite still runs in the same order and passes, which shows the shared stub state still flows from the new-order tests to the later ones.